The ElnoNo device finder's event handlers have opaque names like cmenu, hmenu, topbar and menu1200. Give each one a name that says which widget it serves (assign IP button, search button, exit item and so on), so the relay and adapter classes read clearly and stay maintainable.

The panel hover adapter forwards mouseEntered and mouseExited to ui.cmenuMouseEntered and ui.cmenuMouseExited. Nothing in those names says which control they belong to. The sibling relays have the same problem: hmenu, topbar, search and menu200 through menu1300 all need explaining. I am renaming the handlers in ElnoNo after their widgets. This adapter will call ElnoNo.assignIpButtonMouseEntered and ElnoNo.assignIpButtonMouseExited, passing ui explicitly, which matches the static form the other relays now use. The class javadoc needs updating to match. The class name itself stays as it is here, though it probably deserves attention later.

Every relay and adapter has to move together with the ElnoNo renames, or the code will not compile. I still need to check for any other callers of the old instance methods. Behavior should not change. A test should check that hovering over the assign IP button still fires the same enter and exit handling as before.